In the fragment that builds the indicator list, the loop that decides which service codes and sub-section rows to show uses placeholder local names, `show1` and `code2`, that say nothing about what they hold. One is the result of the unit-level visibility check. The other is the code with its last character removed, used to find the parent row. Readers have to work this out from the surrounding comments. The wanted outcome is descriptive names, with the list built exactly as before.

Today `show1` holds the result of a `when` on the length of the user's unit code. For 11 it checks `provinceFlag`, for 17 `cityFlag`, for 23 `countyFlag`, each compared to "1", and any other length gives false. `code2` is `code.code` minus its last character. When that is longer than two characters and differs from `circleCode`, it selects the rows in `codeList` with that code, turns the last of them into `circleNode`, adds that node if it is not already in the list, and stores the value in `circleCode`. The comments already explain all of this. The names still read as if several variants existed, which makes the logic harder to follow than it needs to be.

I will rename `show1` to `shownAtLevel` and `code2` to `parentCode`. I will update every use: the `if` condition, the length and `circleCode` comparisons, the match inside the loop, the assignment to `circleCode`, and the comment that mentions the old name. A larger cleanup is tempting, such as pulling the level check into a helper or replacing the loop with a filter. That would move behaviour around, and one existing quirk is easy to change by accident: when no row matches, `circleNode` keeps its previous value. Keeping this to a rename avoids that risk. The same kind of renames are going into other files in this pass, so this one matches them.

Nothing outside these local variables should need touching, because they are block-scoped. A check should confirm the section and sub-section rows still come out the same for each unit-code length. It should also cover an unlisted length (nothing shown), a parent code of two characters or fewer (no sub-section), and consecutive siblings (sub-section added once).